The ModelSupermanMOS constructor takes a parameter named only "f". That name says nothing about its role, which is the model's inflation scale passed up to ModelPlayer. Readers of this and related model classes have to guess what it means. It should have a descriptive name so the constructor is self-explanatory.

The constructor of ModelSupermanMOS takes a float called f and passes it as the first argument to super(f, 0, 150, 100). It then builds the logo pieces such as LogoS11 with fixed offsets and a 0.0F inflation. The constructor's Javadoc already explains the texture regions and the rotation values in radians. The bare f is the one thing a reader still has to work out, by checking what the ModelPlayer constructor expects. That parameter is the model scale, so I rename it to scale. The other super arguments (0, 150, 100) stay exactly as they are.

This is a pure rename of a local parameter. Behaviour, the constructor signature, and every caller that passes a positional float are unaffected. The other files changing alongside probably get the same treatment, and I should check them for consistency. There's nothing meaningful to test beyond the code still compiling and the model rendering as before.